The Robolectric UI tests each repeat the same small helpers. Several classes have their own copy of opening a screen by tapping a button, walking main screen → section menu → screen, and reading the drawable resource of an ImageView, and these copies go by different names. Each should exist once in the shared base class, so test classes stay short and consistent.

TrapezyTrojkatyTest has its own otworz(Activity, int, Class), which taps a button and takes the next started activity. It also has obrazek(Activity, int), which reads getCreatedFromResId from the ImageView's drawable shadow. Its pole() spells out start, tap and next by hand. ObliczeniaTest has the same obrazek. OstroslupPrawidlowyTest has it under the name shadowDrawable, and FiguryPlaskieTest even borrows that one across classes. BrylyTest inlines the lookup. Several otworz variants also repeat the four-step main → menu → screen walk.

I'm moving otworz and obrazek into Uzytkownik as static helpers, with a przezMenu for the two-level walk. The signatures stay identical, so existing callers keep compiling. Then I delete the local copies and the now-unused ImageView imports, and pole() becomes a one-liner that calls the inherited otworz. One thing needs care: BrylyTest and others overload otworz with different parameter lists. Overload resolution has to pick the right one, and I think the arities differ, but that still needs a check at each call site. The behaviour of the tests does not change, so I add no new test. The existing suite passing as before is the check.